The playlist manager's load path uses a bare literal, 86400000L, as the default max age in milliseconds when no max-age extra is given. Readers have to work out that this means one day. The default should state its meaning directly while behaving exactly as it does now.

When handling a load, the service reads the filename and then the max age using getLongExtra with COM_MIVORIO_DEV278432_APP473381_PLAYLIST_MANAGER_EXTRA_MAX_AGE_MILLISECS. If the extra is missing, the default is the raw literal 86400000L. The value is correct, but nothing in the expression says it is one day, and a mistyped digit would be easy to miss. I'm replacing it with the Android framework's DateUtils.DAY_IN_MILLIS, which is also a long and equals 86400000. That avoids defining a private constant here. It needs an import of android.text.format.DateUtils.

The same pattern appears in the sibling PlaylistManager services, so I'm making the identical substitution there and keeping them consistent. Behaviour does not change: an explicit value in the extra still wins, and the filename check stays where it is. A test should pin down that a load intent without the extra still uses 86400000 ms as the max age, and that an explicit value still overrides it.